Form fields that the request-handling actions bind to columns use an "updatefield_" prefix on parameter names, which reads as if it only applies to updates. The same prefix is used for inserts, copies, detail lookups and searches. The wanted outcome is that fields are submitted as "FIELD_<column>" everywhere, so the name reflects what the prefix actually means. Tests should use the new form.

The view-action test posts "updatefield_NAME" with the UTF-8 URL-encoded value for 办公室 to each detail and advanced-search page. It then expects the forward to the matching .jsp and an is_row attribute equal to query("NAME", "办公室"). The designer tests send the same prefix to insertds, updateds, copyds and designDetail. That shows the prefix is generic field binding and has nothing to do with updating in particular. The rename is a plain change of the prefix string, and the decoding and row lookup should behave exactly as before.

The parameter-parsing code that strips the prefix has to change in step with this, and it still needs a look. Any JSPs or JavaScript that build "updatefield_" names also need to move over to "FIELD_", or the pages will silently drop their values. In this test, only the parameter name changes. The assertions stay as they are, so they pin down that "FIELD_NAME" is still decoded from UTF-8 and bound to the NAME column across all four pages.